The generated discount model does not fit the rest of the list code. It overrides Epoxy hooks under short, unclear names, implements `GeneratedModel` with no holder type, and casts every holder it receives to `EpoxyViewHolder`. The screen's other models now bind through `ViewBindingHolder`. If that holder reaches this model, the visibility callbacks throw `ClassCastException`. The model should work with `ViewBindingHolder` the way the other models do, and its overrides should be readable against Epoxy's public API. Bind, unbind, visibility, id and mutation behaviour, including callback order, must stay the same.

Today `DiscountEpoxyModel` extends `BaseDiscountEpoxyModel` and implements a raw `GeneratedModel`. Its hooks carry names like `P`, `Q`, `H`, `b`, `c`, `u`, `v`, `h`, `D`, `E`, `A` and `I`, and what each one is for is unclear from the name. `P` and `Q` take a general `EpoxyHolder` and cast it to `EpoxyViewHolder` before passing it to `D` and `E`. The code's own comment says any other holder type throws `ClassCastException` in both places. The address card, product item and settings navigate models had the same two bridge overrides, except they cast to `ViewBindingHolder`. This model is the odd one out: it is typed against a different holder than the rest of the family.

The root cause is the raw `GeneratedModel` type. Without a holder type parameter, the model has to accept `EpoxyHolder` and narrow it by hand, and the cast it picked is probably wrong for this screen. I am going to declare `GeneratedModel<ViewBindingHolder>` and type every hook parameter as `ViewBindingHolder`. Then the compiler checks the holder, and the hand-written cast overrides can go away. I could keep the bridges and only change the cast target. That would still leave a runtime cast where a type parameter does the job, and it would keep this model different from its siblings, which are dropping the same bridges.

At the same time I am renaming each override to the Epoxy name it corresponds to: `unbind`, `handlePostBind`, `handlePreBind`, `id`, `addTo`, `onVisibilityChanged`, `onVisibilityStateChanged`. The helpers become `onMutation`, `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`. The listeners are called through `onModelBound` and `onVisibilityStateChanged` instead of `a`. This only holds if `BaseDiscountEpoxyModel` and its supertypes expose these names with `ViewBindingHolder` in the signatures. That still needs a look, because if the base class is typed to another holder, the `@Override`s will not compile. The sibling models and the listener interfaces need the same rename so that everything agrees. `ProductItemEpoxyModel` also moves from `ProductClickListener` to a `Function3`, so its callers will need a check.

Behaviour has to stay the same. In `handlePostBind` the bound listener still runs before the "changed during the bind call" validation. In `onVisibilityStateChanged` the visibility listener is still notified before the super call. `handlePreBind` still validates with the "changed between being added to the controller and being bound" message. The setters still call the mutation hook before they write the name or price. `setIdText` still passes the char sequence to the superclass id overload. `id(long)` still returns `this` for chaining, and `addTo` still calls super before the debug-validation add.

`onVisibilityChanged` needs care. It must delegate to `super.onVisibilityChanged`, never to `this`, or it would call itself forever. The old `D` relied on `super.P` reaching the base implementation, and the new code has to keep that super call. Removing the `P`/`Q` bridges also means nothing in this class narrows the holder any more. Whatever adapter calls these hooks must already hand over a `ViewBindingHolder`, which the generic type now makes explicit.

A test should bind the model with a `ViewBindingHolder` and drive the visibility and visibility-state callbacks without any cast failure. It should check that a registered bound listener fires before the bind validation, and that the visibility listener fires before the superclass handles the state. It should also confirm that changing the discount name or price after the model is added to a controller produces the "changed between being added to the controller and being bound" error.